The RxJava and RxRelay calls across the app use single-letter names such as `a(...)` and `d(...)` instead of the libraries' public API. This makes the subscription code hard to read and out of step with documented usage. These calls should use the real method names, with behavior unchanged.

In this adapter, `subscribeToCities` registers two observers: one on `viewModel.getDealers()`, which indexes the cities, and one on `viewModel.getErrorMessage()`, which updates the located city name. Each is written as `subscriptions.a(observable.d(action))`. The composite is a subscription collection, and the observer is a single-argument `Action1`, so `a` probably means `add` and `d` means `subscribe`. I am renaming them to those public names. I am not touching the callback bodies. I am not rewriting to lambdas or restructuring, because the aim here is only readability and consistency with the other files getting the same treatment.

The same renaming happens elsewhere. Examples are `BehaviorRelay.a()` to `create()`, `subscription.a()` to `clear()`, and `.b(...)` to `filter(...)`. The point to watch is mapping each letter by its argument count and receiver, not assuming one meaning per letter. A test should show that both subscriptions still fire. New city lists should still get indexed, and error messages should still update the located name.